The member search screen's view binding looks up its search field, clear button, user list, search button and back button by raw numeric resource ids. It also imports the R class of a camera library rather than the app's own. Whenever resources are renumbered, the binding can point at the wrong views or fail to find them, and the screen crashes on open. The binding should find each view through the app's named resource ids, so it stays correct as the layouts and resources change.

Today the MembersSearchActivity_ViewBinding constructor passes integer literals such as 2131231716 and 2131230945 to Utils.findRequiredView and Utils.castView. Its only R import is androidx.camera.view.R, a library's class, and nothing in the file actually uses it. These literals only mean something for one particular build of the app's resource table. findRequiredView throws when an id is missing from the layout, and castView throws when the type does not match. So any shift in the numbering turns into a crash when the screen opens, or into a listener attached to the wrong view.

My fix is to import com.syrivel.im.R and replace each literal with its symbolic name: R.id.search, R.id.clear, R.id.user_list, and R.id.chat_search_activity_view for the search button. That last name is unclear for a member search screen, but it is the same id the chat search binding uses, so I keep the two consistent. Keeping the camera library's R would be wrong even if it compiled, because that class holds another package's ids. The related bindings for chat search, goods search and password settings get the same treatment so the screens do not drift apart. The clearView and searchButton fields and the unbind logic stay as they are.

One thing still needs a look. The activity's onViewClicked probably switches on these same view ids, and it must use the same named constants or clicks will fall through. A test should inflate the real layout, build the binding without an exception, and check that search, clear and userList are non-null and of the expected types. It should also check that clicking clear, the search button and back reaches onViewClicked, and that unbind clears the listeners.